Backing up custom words currently claims success even when nothing gets written. If the output file can't be written, for example because the disk is full, the user still sees an "Exported to …" message and thinks the backup exists. The export and import paths also leave streams, readers, writers or cursors open when an error happens partway through. The backup should only be reported as done when it really was written, and a failed backup should say "Export Failed". Resources should be released whether the operation succeeds or fails, and the database should not stay open after a backup.

Right now exportWords opens an OutputStream, wraps it in a BufferedWriter, runs a cursor over the custom words and closes everything by hand at the end of the try block. If any write throws an IOException, the catch only prints the stack trace. Control then falls through to the "Exported to" toast, so a failed backup looks successful, and the cursor and writer are never closed. importWords has the same pattern with its InputStream and reader: reader.close() runs only on the happy path. The display-name lookup calls cursor.close() in a finally block with no null check, so a null cursor there would throw from the finally itself.

I'll move all three export resources into a try-with-resources block, and both import resources as well. That way they close in reverse order on any exit, and I avoid a tangle of nested finally blocks. On IOException, exportWords shows "Export Failed" and returns early, so the success toast can't appear. One subtlety is that the BufferedWriter close, which flushes, now happens inside the try. A failure while flushing during close therefore also lands in the catch and gets reported as a failure, which is what I want. I'll keep the explicit flush before close. In the display-name lookup I'll guard the close with a null check.

On the caller side, WordListFragment opens the dictionary before exporting but never closes it, so I'll close it right after exportWords. The test should register an OutputStream for a new URI whose write always throws IOException, trigger the back-up flow, deliver the ACTION_CREATE_DOCUMENT result, and assert that the latest toast reads "Export Failed".